The SliderValueDispatcher constructor names its parameters floatState2 through floatState26 and i8. These names don't match the fields they fill, so it's easy to pass values in the wrong order. Rename the parameters after the fields they set. Behavior must not change.

Right now the constructor takes six m0.y0_2 states and an int. It stores the int in mode and the states, in order, in firstValue through sixthValue. The parameter names say nothing about that mapping. A reader has to trace each assignment to learn that floatState24 becomes fourthValue, or that the trailing i8 is the mode. I'm doing the same cleanup in sibling classes such as ScreenContentCall, SectionContentInvoker and ScopedActionInvoker, where several constructor parameters now take the names of the fields they set.

I only rename. The parameter order and types stay the same, and the trailing int stays last. That way every call site keeps compiling and keeps passing arguments in the same positions. Reordering parameters to put mode first would be tidier, but it would force edits at each caller and risk silently swapping same-typed arguments. Because a parameter now shares its field's name, each assignment must keep the this. qualifier, or it would just assign the parameter to itself. A test only needs to check that each argument ends up in the matching field and that the int ends up in mode.